The rewarded-video callbacks in MainActivity build their toast text with a pile of redundant empty-string concatenations. This is noisy and hard to read. Clean up the message construction so it reads plainly, and keep the text shown to the user exactly as it is today.

In onRewarded the toast message is a space, the reward type, two spaces plus "amount: ", and the amount. Between those pieces sit several `""` literals that add nothing. Dropping them gives the same string from `" " + item.getType() + "  amount: " + item.getAmount()`, with the leading space and the double space before "amount:" left as they are. I am not fixing or rewording the copy, only removing the noise.

onRewardedVideoAdFailedToLoad uses `"" + errorCode + ""` only to turn an int into a String. `String.valueOf(errorCode)` gives the same digits and states the intent directly. I prefer it to `Integer.toString`, which would also work, because it reads naturally at a call site that just needs text. Nothing else depends on these strings, so no other code needs to change. A check would confirm that both toasts display exactly the same text as before.